The accessors on the Payload interface carry names that hide what they return. getName builds a JSON string, getMessage returns the local id, getState returns the priority, and getListener returns the event source. Rename them so readers and callers can tell what each value means.

Four Payload methods here are misnamed. In Event, getName builds a JSON object from localId, the event JSON, genTime and priority and returns its string. It returns null when localId is empty. getMessage simply returns localId, getState returns priority, and getListener returns eventSource. Callers read strangely because of this. CacheStore drops payloads with an empty "message", and the Manager comparator sorts by "state". I will rename these to toJsonString, getLocalId, getPriority and getEventSource. The names come from what Event actually stores and serializes, so they fit better than inventing fresh terms.

This is a pure rename, so behaviour must stay identical. EmptyPayload keeps returning null or 0. Its class comment should name the new concepts. The interface, Event, CacheStore, LocalOutcomeSources and the Manager comparator all need updating, along with comments and local variable names. Other implementers or callers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls. They should pin down the ordering where a lower priority sorts first, and that toJsonString returns null for an empty local id.